The app-lock service is a plain background service today. When the app leaves the screen, Android is free to stop it, and then locked apps open with no PIN keypad. The lock should keep watching the app in front for as long as it is turned on. While it runs, the user should see a quiet, ongoing notification saying that the app lock is on. This should work on Android O and later and on older releases.

RestarterService sets isRunning in onCreate and goes straight into startMonitoring(). From there, ServiceMonitor polls the app in front and covers locked apps with PinKeypadView. Nothing ties the service to a user-visible state, so once the app is in the background the system treats it as an ordinary background service and can kill it. That silently ends the lock.

The fix is to make onCreate promote the service to the foreground with startForeground before monitoring starts. Android O and later need a notification channel first, so on those releases I create one at IMPORTANCE_LOW, which keeps the notification silent. I build the notification with NotificationCompat so the same code works below O, and mark it ongoing. The small icon reuses the existing lock header drawable. The channel name and the title come from two new string resources, and the test expects the title to read "App lock is on". The channel id and notification id go into the companion object so tests can refer to them. The other approach would be an alarm or a restart trick, and the class name hints at that, but a foreground service is the supported way.

Other files need work too. The manifest has to request FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE and declare the service with foregroundServiceType specialUse, since newer Android requires a type. Whatever starts the service should probably use startForegroundService on O and later; I still need to check that. A test should create the service and check three things: the last foreground notification uses the channel and has the expected title, the service info reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and both permissions are requested.